The punch-in (daily sign-in) dialog calls its libraries through short, unclear names such as Observable.G, TransitionManager.a, scene .a/.c/.d, LiveData .l and an animator listener type e.b.a.c_2 whose callbacks are named c and d. Nobody reading the dialog can tell what these calls do, and they don't line up with the standard RxJava, AndroidX transition, ConstraintLayout, LiveData or Android animation APIs. I want the dialog to use those libraries' normal, readable calls. Its behaviour should stay the same: the delayed card flip, the coupon/calendar toggle, the sign-in count and the title.

Today `PunchDiaLog` does five things through calls whose names tell me nothing. `scheduleRefresh` waits `delay` milliseconds through `Observable.G` and then calls `transitionHelper.flip()`. `toggleCouponPanel` calls `TransitionManager.a` on `constraintLayout`, flips `showingCoupon`, and calls `.a(constraintLayout)` on either `calendarScene` or `couponScene`. The setup code loads `couponScene` from `R.layout.punch_coupon` with `.c` and captures `calendarScene` from the live layout with `.d`. It also registers a back-animator listener of type `e.b.a.c_2` whose `c` shows `clCoupon` and whose `d` hides the front with INVISIBLE. The sign-in count lives in `signCountLiveData` and is written through `.l` in three places: the initial 0, the value from `PunchRulesBean.getSignInCnt()`, and the increment after a successful punch.

The trouble is readability and fit with the libraries the code clearly means to use. Each call has an obvious standard counterpart:
- a one-shot delayed emission is `Observable.timer`;
- the scene calls read as a `ConstraintSet`, probably, so they become `TransitionManager.beginDelayedTransition`, `clone(context, layout)`, `clone(constraintLayout)` and `applyTo`;
- a LiveData write is `setValue`;
- the listener with a start and an end hook is `android.animation.AnimatorListenerAdapter` with `onAnimationStart` and `onAnimationEnd`.

I'll map each call straight onto that counterpart rather than wrap the odd calls in helper methods. A wrapper would keep the unclear types in the dependency graph and hide the intent one layer deeper.

The mapping has to keep the meaning, so each choice needs care. For the delay, `timer` emits a single `Long` once, which matches the single `flip()` in `onNext`. `interval` would flip over and over. For the count, `setValue` only works on the main thread. The two `onNext` callbacks that write `signCountLiveData` probably already run there through `RxUtil`/`ApiSubscriber`, but that still needs a look. If they don't, `postValue` would be the fallback. For the listener, `setBackAnimatorListener` on `transitionHelper` has to accept an `AnimatorListenerAdapter`, so its parameter type probably changes too, and I have to check that. I'll also update the inline comment, which refers to the callbacks by their old names.

The same kind of cleanup is happening in `ServerApi` and `WatchAdDialog`. There, `c_2` becomes `Observable`, and the color lookups go through `ContextCompat.getColor`. The `okhttp3` and `rx` imports move to real class names. Any shared helpers `PunchDiaLog` touches should compile against the standard types once those classes change. `RxUtil.subscribeManaged` and `ApiSubscriber` are the ones to check.

A test should pin down the behaviour:
- `scheduleRefresh` flips the card exactly once after the delay.
- `toggleCouponPanel` alternates between the two constraint sets, starting from `showingCoupon` true.
- The back animation makes `clCoupon` visible at start and leaves `constraintLayout` INVISIBLE, not GONE, at the end.
- `signCountLiveData` starts at 0, takes the server's sign-in count, and increments by one only when it already holds a value.
- The title observer rebuilds the text from `punch_title_text` on every change.